The price change record list, along with the other product-image screens, builds its placeholder and error options through a project-local image options wrapper rather than Glide's own options type. That wrapper should be retired, so image loading uses Glide's standard request options directly and the extra layer can go.

In PriceChangeRecordAdapter, each Holder builds an ImageOptions once in its constructor, right after ButterKnife.bind. It sets R.mipmap.ic_placeholder as both the placeholder and the error image, and the holder keeps it in the options field for later loads. The wrapper only adds a second name for what Glide's RequestOptions already does with the same placeholder and error calls. So the cleanest fix is to change the field type and the constructor to RequestOptions and swap the import. Adding a conversion inside the wrapper would be the alternative, and I'd rather not keep the wrapper alive that way.

This adapter still loads through GlideRequestManager. That call probably accepts RequestOptions in apply, but I need to check it. The same swap is needed in the other adapters and in DoctorFragmentDialog. Where ImageLoader was used, Glide.with takes its place. A check should confirm that rows still show ic_placeholder while loading and on failure.